The injection factory for the weather widget's drawable factory still takes providers typed as AndroidHelper and AndroidUtils. Across the app, generated factories are being moved onto clearer, purpose-named types. This one should depend on the color-resolving helper and the dp-converting utility under those names instead. That way the weather widget wiring matches the rest of the dependency graph and keeps compiling.

WeatherModelFactory implements Factory<WeatherDrawableFactory> and holds four providers: BaseContext, a "helper" typed Provider<AndroidHelper>, a "utils" typed Provider<AndroidUtils>, and WeatherIcons. The same types appear in the constructor and in the static create method. Elsewhere in the project, factories are being moved off opaque types onto named ones, such as the b.a.a_2 interface becoming dagger.internal.Factory. Classes are also being given clearer names, as with UrlNavigator becoming InternalUrlNavigator. Here, AndroidHelper and AndroidUtils are giving way to ColorResolver and DpConverter, which both live in de.eltetro.news.common.android. That probably matches what WeatherDrawableFactory actually needs from them: resolving colors and converting dp.

I will swap the imports and the three type references: the field declarations, the constructor parameters and the create signature. The field and parameter names helper and utils stay as they are, so the constructor's assignments and the get() body should need no edits. The parameter order is also unchanged, so callers of create keep compiling as long as they supply the new provider types. Still to check: that WeatherDrawableFactory's constructor now accepts ColorResolver and DpConverter in that position, and that the component binds both types. A test should build the factory with stub providers and confirm get() hands each one's value into the new WeatherDrawableFactory.